Tapping a meal in the meal ordering screen should open a popup with that meal's name, description, picture and price. Today the classes that work with the screen's menu list disagree on what that list is called. The tap handler uses one name, the refresh callback uses the same one, and the load-more callback uses another. They cannot all point at the same list, so the build is broken or fragile. The popup, the refresh and the load-more paths should all read and write the one menu list the adapter displays, so the popup always shows the tapped meal.

Right now the click listener builds the popup from `this.activity.mealList.get(i)`. It casts to `MealListBean.DataBean.DatasBean` and reads the name, content, image URL and price. If content is null or empty it hides `tv_content` with 8, and otherwise shows it with 0. `MealListCallback` also clears and fills `mealList`. `MealListCallback2` appends to `menuList` instead. So at least one of these references does not match the real field on the activity. I still need to check which name the activity declares today. The same drift shows up in `adapter`, `selectedItems` and `selectedMap`, and in the callback overrides, which use unclear method names and `response.e()`.

I'll settle on a single set of names and point every user at them. The menu list becomes `menuItems`, the adapter `mealAdapter`, the per-load selection `cartItems`, and the per-key store `orderMap`. The callbacks move to the `onSuccess`/`onError` overrides and `response.body()`. In this listener that means every `mealList` read becomes `menuItems`. The popup layout, the Glide call, the "￥" price prefix and the `PopupWindow(inflate, -1, -1, true)` construction all stay as they are. I'm not pulling the repeated `get(i)` into a local here, because I want this step to be purely about names and not mix in a restructure.

The index `i` comes from the list view, so it is only right if `menuItems` is exactly what `mealAdapter` draws. The refresh path clears the list, refills it and notifies the adapter. Load-more appends and never clears. Either way positions stay aligned after `notifyDataSetChanged`. A tap that lands while a refresh has just cleared the list could still index past the end. This rename doesn't change that, but it's worth a look later. The activity's field declarations, `restoreSelection`, and any other helper that touches these fields probably need the same renames, which I'll find with a project-wide search.

A test should do three things. It should tap an item after a refresh and after a load-more, then check that the popup's name, price and picture match that row. It should check that a meal with empty or null content hides the description. And it should check that a second tap while the popup is showing opens nothing new.